API discovery no longer fits the current result type and HTTP/JSON helpers. It still uses a generic `Result`, reads `HttpClientFactory.client` and `JsonConfig.jsonConfig` as properties, and reports errors through `Result.failure`. It should build against the non-generic result API, with its decode and network errors still coming back as results rather than being thrown.

`fetchApis` builds a GET to `$baseUrl/api/discovery/v1/apis` with `expectSuccess` on. It decodes the body into `List<DiscoveryResponse>`, and a catch-all turns any throwable into `Result.failure(e)`. The result type now takes no type parameter, and its failure variants are `Failure`, `FailureList` and `FatalFailure`. In those, `failure` carries problem details rather than a throwable. The client and JSON config also come from `getClient()` and `getJsonConfig()` now. So the return type becomes plain `Result`, and a caught throwable goes to `Result.fatalFailure(e)`, the variant that holds an error. `getJsonConfig()` probably isn't typed as `Json`, so I cast it before calling `decodeFromString`.

The sibling client discovery and the repository are moving to the same calls. The repository unwraps this result with a cast to the response type, and that cast needs to stay valid. A test should check that a non-2xx response or bad JSON yields `FatalFailure` carrying the exception, and that a good body yields `Success` with the decoded list.